Bundle, intent and stored-data keys such as "vehicleId" are typed as raw string literals in many places: the login screen, the pager adapter and each vehicle fragment. If one spelling drifts, a lookup quietly returns null. These keys should come from one shared definition so writers and readers always agree.

Right now VehicleInfoFragment reads its vehicle id with getArguments().getString("vehicleId"). It then sends that id to PlateApi.getVehicleInfo or VehicleApi depending on "byPlate". The same literal is written by VehicleInfoViewPagerAdapter when it builds the Bundle, and by LoginActivity when it puts the extra for VehicleInfoByPlateActivity. The track, replay and setting fragments read it the same way. A typo on either side gives a null id with no error, which is the real risk. I'll route all of these through a shared constant, KeyCode.VEHICLEID, kept next to HandlerCode in the same code package. That package is where shared codes already live.

The other keys in these classes get the same treatment: saved users, device token, current user info, and the track bitmap and lat/lng map entries. Each constant's value must match the old literal exactly. Otherwise data already saved under the old key becomes unreachable. "byPlate" stays a literal for now, and the VehicleInfoByPlateActivity side still needs a look. A test should pin down that a Bundle built by the adapter yields the same id in every fragment.